Text styling is spread across several helper classes. Some screens build text styles from one class, others from another, and the theme colours also come from more than one type. I want every screen, including the dialog buttons and titles, to get its text style and colours from one shared theme module. Then fonts and weights stay consistent and there is only one place to change them.

In DismissButton, textButton wraps the label in a clickable, padded Modifier and passes TextKt.Text a style built by TextStyles.style(14, color, true). When the button is disabled it uses the hint colour from ThemeKt.appColors. The file has no import for TextStyles, so that name probably resolves to a class in the same package, one of several parallel style helpers. Other screens import common.TextStyles or app.planner.common.TextStyles, or call ThemeKt.titleStyle. I am pointing this file at app.ui.theme.TextStyles and its plain(size, color, bold) factory. The dialog title, the switch rows and the task row are moving to the same call, and that is what makes the dialogs match.

The arguments stay the same: size 14, the enabled or hint colour, and bold true. The enabled and disabled colouring is unchanged. One thing still needs checking: plain has to produce the same weight and line height that style did, so the dialog text looks the same. A test should render the button enabled and disabled, then assert the text colour and the bold weight at 14sp.